The binding classes for the voice search screen and the other screens give no way to create a binding straight from a LayoutInflater. Screens such as the new voice search fragment need one simple call to get a binding for their layout. Without it, each caller has to wire up the inflation itself.

Today FragmentVoiceSearchBinding is an abstract ViewDataBinding. It holds its view fields and has a constructor, but it has no factory. A fragment's onCreateView cannot just call FragmentVoiceSearchBinding.inflate(inflater) and return binding.root. The upcoming VoiceSearchFragment does exactly that. The route, browser, permission dialog and default-browser dialog bindings have the same gap, so I'm giving each of them the same static inflate(LayoutInflater) that hands its layout id to DataBindingUtil.inflate. For this class the layout is R.layout.fragment_voice_search from com.babamobile.browser.R.

I pass a null parent and attachToRoot false. That matches the single-argument form of the factory, and the fragment returns the root itself. Going through DataBindingUtil instead of constructing a subclass directly means the concrete binding has to be resolved by the mapper chain. DataBinderMapperImpl needs to delegate to the app's mapper for that, and the app's mapper probably needs a look to confirm it handles fragment_voice_search. A test should inflate each layout and check that it gets back a non-null binding of the right type with its views bound, for example that buttonSpeak and editSearch are non-null.